Local asset tracks and network stream tracks both read their title, artist, album, year, entries and genre tags through their own copy of the same extraction logic, including the rule that artist falls back to a second key when the first is missing. The two copies can drift apart, so the same file could show different tags depending on how it is opened. Both paths should read tags through one shared routine and produce identical results.

Right now MetadataTask, inside its try block, sets the data source from the AssetFileDescriptor's offset and length. It then builds a MediaMetadata inline from extractMetadata keys 7, 2 (falling back to 13), 1, 8, 9 and 6. StreamTrackInfoTask repeats the same chain using named MediaMetadataRetriever constants and a local artist variable. The behaviour matches today, but it lives in two places. I'll move the builder chain into a package-visible static readTags(MediaMetadataRetriever) on MetadataTask. It only reads from a retriever that is already set up. Each task still owns setDataSource, its own exception handling and its own release. That matters because the existing comment relies on the return value being built before finally releases the retriever. A call to readTags inside the try keeps that ordering. The alternative would be a common base class that also owns setup. That doesn't fit, because the two sources are opened through different setDataSource overloads and have different catch structures.

The artist fallback still calls extractMetadata(2) twice when it is non-null. That is harmless, so I'll keep the expression as it is rather than change it in a refactor. The stream task's call site becomes MetadataTask.readTags(retriever). Its RuntimeException path still returns MediaMetadata.empty(). Other callers may have their own copies and probably deserve a look. A test should mock a retriever and check each field's key mapping. It should also check that artist falls back to the second key when the first returns null and uses the first key otherwise.